The table-booking filter binding class does not compile cleanly. It imports `BR` and `Nullable` from a package that does not belong to this module. It also reads and writes a `filterViewModel` field that the parent `TableBookingFilterBinding` probably declares as `viewModel` instead.

I want the class to build against this project's own types. Setting the filter view model should still store it, mark it dirty and rebind, so the screen's header still receives the view model. This matters because the screen cannot be built or shown until it compiles.

Today `setFilterViewModel` assigns `this.filterViewModel`, ORs bit 1 into `dirtyFlags`, calls `notifyPropertyChanged(133)` and requests a rebind. `executeBindings` copies `dirtyFlags`, clears them, and reads `this.filterViewModel`. When `(flags & 0x6) != 0` it hands that view model to the header include. The superclass field is probably called `viewModel`, so both the read and the write need to use that name.

The class also overrides `setVariable`, matching on `BR.filterViewModel` imported from `com.wuju.customer`. That import and the `androidx.annotation.Nullable` used only by this override are out of place. Sibling binding classes are also shedding `com.wuju.customer` imports, though some still use it for `R`, so the cleanup is not uniform.

I could repoint `BR` at another package, but `notifyPropertyChanged` already uses the literal 133 rather than a `BR` constant. Keeping an override keyed on a constant from another module only keeps the compile problem alive. I therefore drop the override and its two imports.

I still need to check how generic `setVariable` calls reach this binding once the override is gone. If anything sets the view model by variable id rather than through `setFilterViewModel`, it needs a working path. While I am in the static block, I also tidy the brace spacing in the `setIncludes` call. The include stays at root index 0 in slot 1 with `layout_back_arrow_btn_header`.

A test should first confirm the class compiles. It should then check that after `setFilterViewModel`, the stored `viewModel` equals the argument and bit 1 of the dirty flags is set. Finally, running the pending bindings should pass that same view model to the header binding.